The lifecycle-owner composition local resolves its class loader through `androidx.lifecycle.t_2`, a symbol with an unclear name that isn't a real public lifecycle API. The build may break, and the lookup's intent is unreadable. It should rely only on the real lifecycle types that are already imported.

Today `LocalLifecycleOwnerHolder` takes `t_2::class.java.classLoader!!` from an import of `androidx.lifecycle.t_2`. It uses that loader to reach `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner` by reflection, and everything sits inside `runCatching` so a failure falls back to the local fallback. `t_2` is an unclear name. Any class from the lifecycle artifact serves only as an anchor for its class loader, and `LifecycleOwner` is already imported and is exactly the type this local carries. So I anchor on `LifecycleOwner::class.java` and drop the `t_2` import. I don't try to keep some other internal lifecycle class, because a public type is stable.

Behaviour should not change. A null loader still hits `!!` inside `runCatching` and yields the fallback, and the reflective path is untouched. Other files in the same effort are also moving from unclear names to real Compose types. A test should check that the holder resolves to compose-ui's local when that local is available and to the fallback when it is not.